Avatar loading goes through one Glide option helper, but call sites reach it under several package names and method names: configure, applyTransform, applyOption, applyAvatarOptions. Readers cannot tell whether these are the same behaviour, and changes are easy to miss. All callers, including the chat message adapter, should use one canonical helper location and method name.

Today the chat adapter imports GlideHelper from imageutil and, when binding both sent and received messages, wraps the avatar request in GlideHelper.configure. The request loads the message face URL with the default_head placeholder. Other callers reach what is probably the same helper through imageload, helpers, images, app.helper or app.webview, under names like applyTransform or applyOption. The duplication is naming drift, not different behaviour. The calls all have the same shape: a request builder, often with a boolean true. So I am settling on one import, image.GlideHelper, and one method, applyOptions, and not keeping aliases that would let the drift continue.

In this file that means changing the import and the two configure calls. The casts to k, the placeholder and the rest of the chain stay as they are. Every other caller has to move too, including SwitchAccountAdapter, UserAdapter, MysteryManDialog and the callbacks. Whether any old helper class or method is still referenced needs a project-wide check. A build plus a quick look that avatars still load with their placeholders in both chat bubble types is the main check.